The login screen fails silently or crashes in several cases. If the data download after login fails, the spinner keeps turning and nothing tells the surveyor. If the server can't be reached at startup, nothing is said. On a Wi-Fi-only device with no connection, the connectivity checks crash. Each failure should show a clear message, clear the spinner, and stay on the login screen, and the tests should cover this.

Today the download in getdata() only logs a Volley error, so progress stays visible and the user gets no feedback. A JSONException there is printed and the screen then moves on to Changepassword anyway. The connectivity checks call wifi.isConnected() and data.isConnected() directly. On a device without a mobile radio, the mobile NetworkInfo is null, so that throws. I am null-guarding those checks, hiding progress and toasting "Data download failed...Please try again" on both error paths, and returning early after a parse failure. I am also toasting "Unable to reach the server...Please try again later" where an earlier response's JSONException is swallowed. I am reusing one requestQueue per activity rather than creating a new one for every call. Changepassword gets the same null-safe check and a failure toast.

In the login test, I point str_getdatafor_url at an unreachable local port and log in. I wait for the download-failure toast, then assert that progress is View.GONE and that no activity was started. I then stop the fake service and build a fresh activity to pin the server-unreachable toast. The existing offline test also needs TestSupport.noMobileRadio(), so it runs against a null mobile NetworkInfo and proves the alert and the "no internet" path survive that case. The new assertion needs the View import.